Saving a tag from the tag screen no longer lines up with the tag entity and repository used elsewhere: it builds the wrong tag type, reads an id field the entity lacks, and calls an outdated insert method. New and edited tags should save correctly again.

Today SaveFeedbackCoroutine builds an app.journal.state.CollectionEvent from an id and the text. It inserts through store.insertUserTag when nothing is selected. Otherwise it updates through store.updateUserTag using selected.id and then hides the dialog via vm.getUiState() and uiState. The rest of the tag code has moved on. DeleteEntryCoroutine and onTagSelected key tags by userTagEntity.userId, and the view model now exposes repository, uiState and getUiState() directly. So this function is the one left using the old type, field and insert call.

I import app.data.models.UserTagEntity under the alias CollectionEvent rather than renaming every construction site. That keeps the edit small and leaves the two-argument constructor calls alone. Inserts go through saveUserTag, updates key on selected.userId, and the branch logic stays the same: id 0 for a new tag, and the dialog closes only after an update. I still need to confirm that the repository's saveUserTag and updateUserTag accept that entity. A test should check that with no selection the save call gets id 0 and the text and showDialog is left alone. With a selection, the update call should get the selected userId and showDialog should become false.